When the same secret key is saved twice under the keystore-backed key storage, the stored value comes out identical both times. Every save encrypts under one fixed IV, so equal inputs always give equal stored data. Each save should produce its own stored form, so repeated saves of the same key differ, and the key should still read back unchanged. Keys that users already have on their phones, saved the old way, must keep loading after the update so nobody loses access.

Today `saveSecretKeyIntoLocal` turns the key into a hex string, encrypts it with the AES key from the keystore under `fixedIv`, and hands the result to the parent to store. `getSecretKeyFromLocal` decrypts with the same `fixedIv`. Because the IV never changes, one key always maps to one stored value. I want a fresh IV on each save, made with `SecureRandom` at `fixedIv.size` bytes. Reading needs that IV back, so I store it in front of the ciphertext as `iv + encryptedKey`. That keeps one stored value per alias and leaves the parent's storage untouched, with no second entry to keep in step.

Old entries have no IV prefix. On read I split off the first `fixedIv.size` bytes as the IV and decrypt the rest. If that throws a `GeneralSecurityException`, I fall back to decrypting the whole blob with `fixedIv`. I chose this over a version marker because it needs no migration pass and no change to the stored layout beyond the prefix. The fallback only works if misreading an old entry actually throws. That depends on the cipher mode inside `encrypt`/`decrypt`, which I need to confirm; it probably holds if the mode checks a tag. I also want to check what the split does when an old value is shorter than `fixedIv.size`.

A test should get the `KeyManager` from Koin and save the same bytes twice under one alias. It should read `encryptedKeySP` after each save and assert the two stored strings differ. It should then assert that `getSecretKeyFromLocal` returns the original bytes. Reusing the PIN already in the broadcast-keys flow keeps the test realistic.